Three problems in the test question pager. Range-type answers (key given as "from,to") are marked wrong for almost any positive entry, because the upper bound is never actually used. On the last page, the submit card stays hidden even when submitting should be allowed. The submit bottom sheet appears before its choices are relabelled for tests without immediate answers. Range answers should be graded against both bounds, the submit card should appear, and the sheet should open only once fully configured.

In the type 5 branch, the key is split on commas with trailing empties dropped, and range[0] becomes ansFrom. The check, however, compares the student's value against a literal 0.0 instead of an upper bound. So a value is only accepted if it lies between ansFrom and 0, which means any positive correct answer fails. I'll parse range[1] as the upper bound, guarding on range.size > 1 and CommonUtil.isNumeric in the same way as the lower bound. A missing or non-numeric upper bound falls back to 0.0, which keeps the old behaviour for malformed keys, and I'll note this in the comment. Tests should cover a value inside the range, values on each bound (both inclusive), values just outside it, a key like "10,20," and a single-value key.

The last-page block logs "TestScr_submit_btn_view" and attaches a click listener to cvSubmit, yet it sets the card to GONE. That is plainly meant to be VISIBLE. In the bottom-sheet setup, show() is called right after the peek height is set. This happens before cbNoSol is hidden and the other choices are relabelled, so the user can briefly see the wrong labels. I'll remove that early call. I still need to check that show() is called once the relabelling is done, or the sheet won't open at all.